The coroutine lambda that sets up the image-edit player, and several coroutine classes alongside it, refer to the coroutine machinery through short names whose meaning is unclear: an0, nd4, go4, ko0 and qd6.b. Anyone reading or debugging the setup has to guess that these are the continuation, the suspend-lambda base, the unit value, the coroutine scope and the result-failure check. The code should name the standard Kotlin coroutine types and helpers directly, so the state machine can be read, reviewed and checked against the library. Its behaviour should not change.

PlayerSetupLambda is a hand-written suspend lambda. It extends nd4 with arity 2, takes an an0 completion, builds a fresh copy in create, and in invoke casts the scope to ko0 and starts invokeSuspend with go4.a. invokeSuspend is a label-driven state machine. Label 0 is the first run, 1 resumes after preparing a camera record's uri, and 2 resumes with a loaded item. Every entry point calls qd6.b(result), and holder and path are copied into fields before each suspension and read back on resume. The logic is fine. The trouble is that every framework touchpoint goes through an alias nobody can recognise.

From how they are used, the mapping is clear. nd4 is SuspendLambda, an0 is Continuation, go4.a is Unit.INSTANCE, ko0 is CoroutineScope, and qd6.b is ResultKt.throwOnFailure, which rethrows a failed Result before the step runs. I am replacing names one for one and leaving the control flow and labels as they are. I could add local typealiases and keep the short names, but that still makes readers look up what the name means. Using the library names directly lets the class line up with the library's own SuspendLambda contract. The same replacement has to go into the sibling classes: SelfieMaskBitmapProcessor, ImageEditSuspendLambda and FlowSnapshotCollector. In the Java ones that means new imports. Other short names in those files, such as lo0.COROUTINE_SUSPENDED, still need a separate look, and so does any other caller that still expects the old types.

The care point is the signatures. create must still return Continuation<Unit> and take Continuation<*>, or the override breaks. The unchecked cast of the completion to Continuation<Any?> keeps its current form. A test should pin down three things. A resume with a failed Result throws at each of labels 0, 1 and 2. invoke produces a new instance carrying the same viewModel, source and uri. A label-2 resume restores holder from the field and takes the loaded item from result.